The SD-card access handling in DialogCommen, and the helpers around it, use misleading local names. The tree id taken from the granted URI is called `scheme`, and the index of "/document/" is `_index`. Anyone maintaining the grant flow or the document-URI mapping is misled about what these values hold. The names should describe the values, with no change in behaviour.

In the access result handler, `scheme` holds the still-encoded tree id between "tree/" and "/document/", for example "X%3AMusic". That value is saved through SdCardPreference.saveSdcardUri and later split on "%3A" by getDocumentUri. `_index` is where "/document/" starts. I rename them to `treeId` and `documentIndex`. The logic stays identical: a missing "/document/" takes the rest of the string, a "/document/" at or before the tree start returns early, and an empty id shows the failure toast.

The same misnaming repeats elsewhere, so I fix it there too. DocumentFileHelper uses `scheme` for the path relative to the card root, and it becomes `relativePath`, with the comment that calls it a scheme corrected. The `_path` loop variables become `childPath`. DialogProgress's `tempTiny` becomes `percentText`, and in BaseDialogActivity `mCustomView` becomes `contentView` and the bare -1 layout values become MATCH_PARENT. Existing tests of URI parsing and document-URI building should pass unchanged, and one worth keeping pins that "tree/X%3AMusic" saves "X%3AMusic".